The Muhasba presenter, model and view interfaces use vague or misleading parameter names such as index, id, s, size and b. Implementers cannot tell what each argument means. Parameters should be named for their real meaning, with no behavior change, so the answer and progress-counter contracts are clear.

In MuhasbaPresenter, setAnswer takes (Integer index, Integer id, String date). Those names hide what callers actually pass, which is probably the question id and an answered flag. onAnswerFailure(String s) gives no hint that it carries an error message. The same problem shows up nearby. MuhasbaModel names the answer method's first argument id, and MuhasbaModelImpl overrides it as (questionId, answerId, quranDate). The model doc says the second argument is isAnswered, so answerId is wrong. In MuhasbaView, the progress setters take a size, but the fragment uses that int as a view id for findViewById. Their doc comment also describes a split at one hundred that the fragment doesn't do; the fragment just writes the value or the hundred_plus string.

I rename parameters and inline a few returns, so nothing a caller uses changes. In the presenter these become questionId, isAnswered and message. I align the model interface and its implementation, rename the view setters' int to textViewId, and rewrite their doc to match what the fragment does. Inline returns of temporary locals are tidy-ups. There is no new behavior, so the existing tests only need to keep passing, and the presenter implementation still needs a look to keep its own names consistent.